The Robolectric test newAvatarFromGalleryIsCroppedUploadedAndShown in PersonalInfoTest does not decode the gallery picture the way the real app does. The test should decode the image faithfully so that cropping, upload and display of the new avatar are actually checked.

The test opens PersonalActivity, grants READ_EXTERNAL_STORAGE and CAMERA, and then drives the path where a gallery picture is cropped, uploaded and shown. The test class imports FileOutputStream, so it probably writes a real image file for the activity to decode. Under Robolectric's default graphics mode, bitmaps are shadows. Decoding does not produce real pixels, so the crop and display steps are not truly exercised. Native graphics mode decodes the file for real. I want that for this one test, not for the whole class, because the other tests, such as the nickname one, do not need it and would pay the cost for nothing.

Native mode has a condition at startup. As I understand it, decoding needs the java.io module opened to Robolectric, so the test JVM's arguments probably need an add-opens setting in the build file. That is the other file that has to change. I'll put a short comment on the test saying why it uses native graphics and what it depends on. The test should still check that the avatar is cropped, uploaded and shown, now working from real decoded image data.